The lobby test only checks that each game's name is on screen with a non-zero height. It would still pass if the games in the one batch were laid out side by side or jumbled, and it can be thrown off by pop-ups that open at start. I want the test to confirm the intended layout, where the batch is shown in columns of two with the second game below the first. I also want it to run against a clean lobby with no start pop-ups.

Right now the test builds MainActivity, waits until "Slot Two" appears in texts(), and checks the log for one batch of size 3. It then loops over the three slot names, finds each node's boundsInWindow, and asserts only that the height is positive. That guards against the third column being cut off. It says nothing about where the games sit relative to each other, so a regression that put the games in a single row would go unnoticed. Also, the wait starts right after setup(), while whatever pop-ups the app shows on launch may still be covering or shifting the lobby. I'll call closeStartPopUps() first. It probably already exists in the test helpers, and I still need to check that it does.

I'll collect the bounds into a map keyed by game name with associateWith, so I look each node up once. I'll keep the per-game height check and add one ordering check: Slot Two's top must be at or below Slot One's bottom. I use >= so that items touching with no gap still pass. The assertion message is the whole map, which makes a failure easy to read.